The upload-ad view model and the screens around it handle their reactive work through short, unclear names such as d.b.b.b_2, d.b.b.c_2 and d.b.g.b_2.a(), with single-letter calls like a(), b() and c(). Nobody can tell from reading which scheduler a step runs on, whether a call subscribes or only chains, or what onDestroy really does to running uploads. We want this code written against the reactive library's own public types, operators and schedulers, by their real names, with the same threading and clean-up behaviour as today. That makes it readable, reviewable and safe to change.

Today UploadAdActivityViewModel keeps its subscriptions in a field of type d.b.b.b_2 and clears it in onDestroy with c(). deleteDraft, the draft save on stop and the draft-list load in the lifecycle hookup each build a chain from one-letter calls. From how they are used, a() and b() mean different things depending on the receiver. On a completable, b(scheduler) picks the subscribe thread, a(scheduler) picks the observe thread, a(other) chains a second completable, and a(action, consumer) subscribes. The publish path also wraps each result in new d.b.b.c_2(...) before adding it to the collection. None of this is wrong in itself, but the meaning has to be worked out from position every time.

I plan to write everything against the library names: CompositeDisposable for the collection, Disposable for each handle, Completable for the insert chain, Schedulers.io() and AndroidSchedulers.mainThread() for the threads, and subscribeOn, observeOn, andThen, firstOrError, doOnSuccess, flatMap and subscribe for the operators. I could add local helper wrappers around the unclear names instead, but that hides the problem. The other screens in this change, DropDownClickListener2, AccountSettingsFragment, DetailFragment2 and UploadFragment, are moving to the same library types. Sharing one vocabulary keeps the collections compatible across them.

The risk is getting a mapping wrong, because behaviour depends on it. In the draft-list load, the user stream is first reduced to a single value, a ResultStateConsumer runs on success, then the thread switches to io before the DraftListMapper step, and back to the main thread before DraftListConsumer. That switch to io is an observeOn, not a subscribeOn. Using subscribeOn there would move where getUsers itself runs. In the save path, the draft row must still be written before its images and the images before the fields, so each step has to be andThen in that order. The publish path keeps two separate subscriptions, the upload one with io plus main and the loading one with main only. I drop the extra c_2 wrapper and add the handle that subscribe returns directly, which should end the same work when cleared.

onDestroy becomes clear(), not dispose(). The current c() matches clear in use, and the other fragments map it the same way, so the collection stays reusable as it is today. The comments about plusAssign ending in-flight uploads, draft loads and deletes should still hold.

Beyond this file, AppUtilsKt.plusAssign probably needs to take CompositeDisposable and Disposable now, and that still needs a look. The same goes for DropDownField2.getDisposables, whatever returns publish.upload and publish.isLoading, and the DAO insert methods, which have to return the library types for the new declarations to compile. The Intrinsics null-check messages stay as they are.

A test should pin down several things. Calling onDestroy while an upload is in flight must stop both the upload and loading subscriptions, so neither consumer fires afterwards. The draft-list mapping must run off the main thread and the final consumer on it. Saving a draft must insert the draft, images and fields in that order and route a failure to SaveErrorConsumer. A failed delete must only reach ErrorLogConsumer and must not crash.